Setting the connect or read timeout to Integer.MAX_VALUE, which callers use to mean "no timeout", should not break building the API client's HTTP client. Such a value should mean no timeout at all, so long-running connections and reads are not cut off.

When building the client, the code copies any positive connectTimeout or readTimeout straight into OkHttp's builder in seconds. OkHttp caps a timeout at Integer.MAX_VALUE milliseconds, and OkHttp treats 0 as no timeout. Integer.MAX_VALUE seconds is far beyond that cap, so the "no timeout" value that callers pass goes out of range instead of disabling the timeout. I could change every caller to pass 0, but Integer.MAX_VALUE is the value callers already use. A small static helper that maps any seconds value above Integer.MAX_VALUE / 1000 to 0 keeps that convention and lets both builder calls share it.

Values at or below that bound pass through unchanged, because they still fit in milliseconds. Very large finite values above it also become "no timeout", which I accept. The existing `> 0` guards stay, so 0 or negative settings still leave OkHttp's defaults. Any other timeout setters elsewhere probably need the same check. A test should build the client with Integer.MAX_VALUE for both timeouts, expect no exception, and expect 0 ms for each. It should also check that Integer.MAX_VALUE / 1000 seconds is kept as it is.